The settings item row that draws one outlined button per preference item no longer fits the code around it. The list builder now hands it a plain Java list instead of the old item collection, and focus state and callbacks come from the app's current focus package and Kotlin function types. The row still expects the old collection, the old focus state, the old focus listener and the old button parameter types. The row should accept what the builder now passes and behave exactly as before: same icon and label per item, same focus handling, and clicks still reaching the callback.

Today the row lambda's constructor takes an ItemList and stores it in items. When the row composes, it casts items back to ItemList and gets the AppPreferencesItem at the row's index. It picks an icon and a string id by the item's ordinal. It remembers a FocusChangeListener built from the focus state with variant 2, rebuilt only when the focus state instance changes or nothing is remembered yet. It chains the remembered select handler into a Modifier. Finally it calls OutlinedButton, passing the click lambda as Function0<Unit> and the composer as is. The skip check on (flags & 147) != 146 and the replace-group bracketing around the icon switch are independent of all this.

The need comes from the callers. LazyItemsBuilder now keeps a java.util.List, uses items.size() for the row count, and imports ComposeState from app.focus and Function1 from kotlin.jvm.functions. It passes no content-type object, and it wraps the row in a different composable lambda holder. So the row's imports and constructor must match those types: the list parameter becomes java.util.List, and the ItemList cast on lookup goes away. I am not converting the list back into an ItemList, because that would only add a copy to keep one cast working. The items field has to be typed so that get(index) compiles; I need to check its declaration.

The focus listener type is gone from the imports, so the remembered value becomes the settings conditional modifier, built from the same focus state with variant 0. Before I rely on it, I need to confirm that variant 0 of that class does what variant 2 of the old listener did. Otherwise focus styling changes silently. The remember condition stays the same, so rebuilding still follows the focus state instance.

The button's signature now wants parameter types whose names, Na.a_2 and N.i_2, are unclear, along with a modifier typed as androidx.compose.ui.d_2. I adapt at the call site: I pass onClick::invoke and cast the composer, rather than changing OutlinedButton itself. The new ButtonKt helper does a similar wrapping for its click argument. The composer cast fails at runtime if the composer passed in is not that type, so I need to check it. Also, the method reference creates a fresh object on every recomposition, even though rememberedClick itself is remembered. That could weaken skipping inside the button, and I should look at it.

A test should render a list of several items and check that the row count equals the list size. It should check that each row shows the icon and text for its ordinal, and that clicking a row runs the click callback. It should also check that the focus handler is reused across recompositions while the focus state instance stays the same.